The L2 pre-fill block in ORResultActivity is hard to follow because its local variables are named vaguely or misleadingly. The account list is just `list`, the raw site code is `ikey`, and the parsed city array is `risStation` even though each element is a city. Anyone reviewing the pre-fill logic has to keep decoding these names. The wanted outcome is a naming-only tidy-up, consistent with the similar clean-up in the related reservation activities, so the code says what each value is. Runtime behaviour must stay exactly as it is.

Today the L2 block reads the user list from StartApplication into a local called `list`. When the first entry's permission is exactly "L2", it fills and locks the ID field with that entry's personId. It then takes the entry's siteId into `ikey` and converts it with toInt(). Next it parses the asset JSON again into `risStation`, a List<RisCity>, and walks each city's unit_site entries looking for a matching siteno, which sets cityName and regionName on the pickers. Finally it reads birthYyymmdd into `tempBDay`. None of these names is wrong to the compiler, but `list` says nothing, `ikey` suggests a key rather than the text form of a site ID, and `risStation` names a station while holding cities. That makes the nested loop read strangely.

I'll rename these locals to `userList`, `siteIdText` and `risCities`. `userList` matches how the sibling login activity already refers to the same data. `siteIdText` separates the string from the `siteId` field it is converted into, which matters because the names would otherwise collide conceptually. `risCities` makes `risCities.get(i).city` and `risCities.get(i).unit_site` read naturally. I'm keeping `tempBDay`, the index-based loops and the `get(0)` calls untouched. Switching to `first()`, indexing operators or `isNotEmpty()` would be a reasonable clean-up, but it would widen a rename into a refactor, and that is harder to review for equivalence.

Behaviour has to stay identical, so I'll watch the edge cases the comments describe. A non-numeric siteId still throws at toInt() and lands in the same catch, which skips the city and region fill and leaves siteId at -1 as before. The inner break still leaves only the inner loop. A birthday string that is not 7 characters long still leaves the pickers editable. Each rename must cover every use inside its scope. In particular, every `list.get(0)` in the block has to become `userList.get(0)`, including the birthday read further down, or the build will fail. These are all locals, so nothing outside this method should reference them.

No new tests are strictly needed. If any exist around this screen, they should confirm that an L2 user with a numeric siteId still gets city, region, ID and birthday pre-filled and locked. They should also confirm that a non-numeric siteId still leaves both pickers editable.